The recite view in the point-read feature has three rough edges. When uploading a recitation recording fails, nothing happens, and the learner's result is silently lost with no chance to try again. Playing back a recording that already exists on the device is refused with a "please connect to the network" toast whenever the phone is offline. When recording is denied for lack of microphone permission, only a toast appears, and the record button and recording animation stay stuck as if recording were still in progress. The wanted outcome is a retry prompt after a genuine upload failure (but not after the learner cancels), offline playback of local files, and a clean UI reset when permission is missing.

Today the `OnUploadComplete` callback around `UpLoadProgressCancelDialog.showDialog` only acts when `uploadFailList` is empty. It then takes the last entry's uploaded id as `mp3Url` and calls `saveEvaluationResult`. Any other case falls through with no feedback, which is what the comment says too. The learner sees the progress dialog close and the recitation is simply not saved.

Adding an else branch that shows a `ConfirmDialog` with "录音上传失败" and cancel/retry buttons is the obvious fix. Retry can reuse `onSubmitResult(null, evalStrTemp)`, since that is the path that started the upload. It rebuilds the data list from `mMySpeech.getEvaluatorPath(mCurrResId)` and reopens the progress dialog. There is one catch. The cancel confirmation inside the progress dialog calls `OssManager.getInstance().cancleTasks()`, and that probably makes the upload report failures through the same completion callback. If so, a learner who deliberately cancelled would be offered a retry, which is wrong. The completion callback can't tell cancel from failure by its arguments, so I'll keep a field, `mUploadCancelled`. It is reset to false right before each dialog is shown and set to true in `doRightBtn` before `cancleTasks()`. Setting it before cancelling matters in case the failure callback fires synchronously. A flag on the view is simpler than threading a cancel reason through the upload dialog and OSS manager, which other callers share.

For playback, the method that creates `mAudioPlayer` checks `Utils.isNetworkAvailable` first and bails out with "请连接网络". That guard only makes sense for remote URLs. I'll compute whether `audioPath` is non-empty and names an existing `File`, and skip the network check in that case. This needs a `java.io.File` import. `TextUtils` appears to be available already; I should confirm the import exists alongside the project's `TextTools`. Remote URLs never match as existing files, so their behaviour is unchanged.

For permission, the speech listener's `onError` shows a toast on "no record authority" and nothing else. `isEvaluatoring` stays true, `mRecordStateCB` stays checked, `mImageAnimation` keeps running and `mRecordingAnimLayout` stays visible. So the next tap probably behaves as a stop rather than a start. I'll reset all four before the toast, with the same null guards used elsewhere. It's worth checking whether some other reset routine already bundles these steps. If it does, calling it would be cleaner, but I shouldn't assume it exists or that it has no side effects like submitting a result.

Edge cases: with several failures per upload, only one dialog appears, because the callback fires once. If the retry fails again, the prompt reappears, which is acceptable. `evalStrTemp` must be effectively final or a field for the anonymous class to capture it; it's already used in this scope, so I'll verify. If the activity is finishing when the failure arrives, showing a dialog could be an issue; I'll leave that as the other dialogs here do.

Tests should pin down five things. A simulated upload failure shows the retry dialog, and retry starts a new upload of the same path. Cancelling via the progress dialog shows no retry prompt. A later upload after a cancel can still prompt on failure, because the flag resets. An existing local path plays offline while a URL still toasts. A permission error leaves the record button unchecked and the animation hidden.